The forum app's tests build MainActivity by naming the class directly and handing it a bare Intent with the thread extras. That never checks that the app's launcher entry really resolves to the main screen. If the manifest's launch activity drifts or is misconfigured, the share and more-menu tests still pass, even though a user tapping the app icon would land somewhere else. The tests should start the main screen the way the launcher does, from the package "com.dh090.forum", and still carry the same thread extras.

Right now `open(int, String, String)` calls `Robolectric.buildActivity(MainActivity.class, new Intent()...)`. The test decides which activity runs, so the manifest's launch entry is never exercised. Elsewhere, `submit` already builds screens generically from an intent. It resolves `intent.getComponent().getClassName()` with `Class.forName` and casts to `Activity`. I want the main-screen path to work the same way, with the component coming from the package manager instead of being hard-coded.

My plan is to ask `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.dh090.forum")` for the launch intent and put the existing extras (tid, link, author_id, webview_url, content) on it. I'll move the reflective build-and-setup into one small static helper that takes an intent and returns the started Activity. Both `open` and `submit` then share it, so there is no second copy of that line. I cast the result to `MainActivity`, because the rest of the test still needs `main` typed that way. If the launcher points at some other activity, that cast fails loudly, and that failure is exactly what I want.

The edge case is a missing launch intent. If the manifest has no launcher category, `getLaunchIntentForPackage` returns null, and the test fails with a null pointer instead of quietly using the class. `Class.forName` throws a checked exception, so `open` must declare `throws Exception`. Its callers, `launchOpensBothSheets` and `menuItems`, need the same declaration. The assertions themselves stay the same. What the tests now also pin down is that the launcher intent starts MainActivity and still delivers the thread extras.